The snackbar modal message stores its display duration as a type named `j2_2`, which tells readers nothing about its purpose. Give that duration type a descriptive name, so code that builds or reads `SnackbarModalMessage` is easier to follow. Behaviour stays the same, including the default of Short.

`SnackbarModalMessage` has a public `duration` field and a matching constructor parameter typed as `j2_2`. When bit 0x10 of `defaultsMask` is set, the constructor falls back to `j2_2.Short`. The layout style next to it already uses a clear name, `SnackbarLayoutStyle`, with its `NORMAL` default, so `duration` is the one field whose type reads as noise. I plan to rename the enum to `SnackbarDuration` to match that pattern. I am not adding a wrapper or alias, because leaving two names for one concept invites confusion.

This is only a rename, so the constants need to stay the same, at least `Short`, which the defaults path uses. The enum declaration itself has to be renamed. So does every caller that passes a duration or reads `duration`. That probably includes the UI code that maps the duration to an actual display time, and I still need to look for those usages across the project. A test should confirm that setting the 0x10 default still gives `SnackbarDuration.Short`, and that an explicit duration passes through unchanged.